The relatives screen can crash when the relatives list arrives before the device subscription has emitted. The list rendering reads the device, which is not set yet at that point. The screen should wait for both and then render once the device is known, so the order no longer matters.

Right now `device` is a `lateinit` property that is only assigned in the device subscription. The comment on it assumes the device emits before the first relatives list. `showItemList` reads `device`, so if the relatives list comes first, reading the uninitialized `lateinit` throws. Nothing enforces that ordering. It is a race between two streams that both go through `RxUtils.applySchedulers()`.

The fix I want has two parts. First, `showItemList` returns early while `::device.isInitialized` is false. Second, the device subscriber calls `showItemList()` after it assigns `device`, so a list that arrived first still gets drawn once the device lands. I'm choosing this over making `device` nullable or combining the two streams, because it is the smallest change and keeps the existing flow. I still need to check that `showItemList` reads whatever list it has stored, and copes before any list has arrived. I also need to update the comment on `device`.

Tests should cover both orders: list then device, and device then list. Each should render without a crash, and the list should appear once both values are present.